Several Robolectric UI test classes each carry their own copy of the same small test helpers. Each one signs Anna in by saving registration data, reads a TextView's text by id, and casts the latest shown dialog to an AlertDialog. At least one class even defines top-level helpers like texts, viewWithText and tap that other tests may pick up by accident. The copies drift apart and clutter every test. I want these shared helpers in one common testing place, and every test, this saved-views/plugins test included, using them, so that tests read consistently and stay easy to maintain.

Right now this saved-views test signs in by calling app.graph.appDataStore.saveRegData with a RegData holding regKey "reg-anna" and lang "en". It also defines a private View.text extension and reaches into ShadowDialog.getLatestDialog() with a cast to AlertDialog to confirm a delete. The reimbursement, product list and image fields tests hold the same three pieces nearly word for word, and the meeting test exposes texts, viewWithText and tap as top-level functions. That is the real problem: the boilerplate is copied per class, and the top-level definitions leak into the test package as if they were shared.

I'll use the app.testing text and dialog helpers here, and a signIn function on the test app, so the registration details live in one place. If the user or language ever changes, one edit covers every test. I'd rather have extension and top-level functions in app.testing than a common base test class. The tests already hold a TestApp instance and import waitUntil from app.testing, so this matches that pattern and forces no inheritance. Once the local helper is gone, the count helper keeps working unchanged through the imported text. The RegData and ShadowDialog imports become unused here and go away.

The new dialog helper should simply return the latest dialog as an AlertDialog. It should not wait for one. Some callers still wait explicitly with ShadowDialog before calling it, and that timing shouldn't shift. Here the delete confirmation is clicked right after the menu item, just as before. Behaviour must stay the same: the test should still see the list drop to five children and the server's savedViews keep ids 2, 3 and 4. The other test classes move to the same helpers, and I still need to check that any unshown classes importing the old top-level functions now point to app.testing.